The fiat deposit option screen reads the selected country's name in three places: the option summary, the confirm-deposit flow and the linked-card confirm flow. They do it inconsistently. The summary passes the name through unchecked, while the two confirm flows force it non-null and could crash if it were missing. The screen should get the country name through the country type's own name accessor in all three places. That way it builds against the current country API and the deposit flows reach their confirm screens without a forced null check.

Right now each path calls CountryUtil.getCountryByCode with fiatDepositOptionKey.paymentCountryAlpha3Code and reads the Kotlin property name. In the summary path the value goes straight into countryName. In navigateToConfirmFiatDeposit and navigateToConfirmLinkedCardDeposit it is wrapped in !!. The comment above the summary path even points out that mismatch. The `!!` suggests the property is typed as nullable while those navigation calls want a non-null String. A missing name would therefore throw right where the flow navigates to its confirm screen.

I'm switching all three to getName(). That method probably returns a non-null String, so the `!!` is no longer needed and the three paths read the same value the same way. I could keep the property and add a fallback such as an empty string at each call site. That would spread defaulting logic across the fragment, though, and the country type is the right owner of what its name is. I still need to check what getCountryByCode returns for an unknown alpha-3 code and whether getName() can be empty there. I'll also look at whether other screens still use `.name!!` on the same type and need the same treatment.

A test should pin down that the linked-card flow still reaches ConfirmLinkedCardDepositKey with the profile country, for example Lithuania. It should also confirm the deposit then posts to the linked-card deposit page. The plain confirm-deposit path and the option summary should likewise show the right country name and not fail on a null.